The all-promotions list screen no longer builds against the current shared UI and data code. It refers to a binding class, a promotions adapter, a resource wrapper and a ContextCompat helper under names that no longer exist. It also overrides a base-activity property that has been renamed, looks up the binding's inflater under the wrong name, and uses view ids the layout no longer has. I want the screen to compile and behave as before: the first page fills the list, later pages append to it, the pull-to-refresh spinner and the bottom progress indicator work, and errors still show.

Today AllPromotionsListActivity extends BaseBindingActivity and keeps a private lazy binding. It builds that binding by reflection, calling a static method named "c" with a LayoutInflater, and exposes it to the base class through an overridden viewBinding getter. It imports ActivityAllPromotionsListBinding, PromotionsAdapter, Resource2 and ContextCompat from the shared package. It fills the list with setItems on the first page and addItems on later pages. It uses the view ids swipeRefresh, recVwAllPromotionsProgress and recyclerView. None of that matches what the project now provides, so the class fails to compile.

The cause is that the surrounding code has moved on. BaseBindingActivity now declares an overridable binding property instead of viewBinding. The generated binding for this layout is AllPromotionsListBinding, and its static inflater is the standard inflate. The resource wrapper is Resource. ContextCompat is the androidx.core one. There is no PromotionsAdapter, but ItemListAdapter2 already exists, and this activity already implements ItemListAdapter2.ItemClickListener. The layout's ids are now refreshLayout, progressBar and promotionsList. A sibling activity for previous events is being fixed the same way, with import aliases and an overridden binding inflated via "inflate".

I'll keep the rest of the file stable by using import aliases: AllPromotionsListBinding as ActivityAllPromotionsListBinding, and Resource as Resource2. Then the class signature, the handle*State functions and their Loading/Success/Failure branches need no renaming. I'll turn the private binding into the override of binding and drop the viewBinding bridge. I'll keep the reflective lookup rather than calling inflate directly, so the file stays in step with the sibling activity, and change only the method name it looks up. Calling the inflater directly would be cleaner, and I may do that later across both activities at once.

ItemListAdapter2 exposes submitList and currentList, which suggests a list-diffing adapter rather than one with setItems and addItems. The first page becomes submitList of the new items, which replaces the contents. The next page becomes submitList of currentList plus the new items. In that expression the cast binds before the plus, so the concatenation has the right type. One edge case is that submitList diffs asynchronously. If two next-page results arrive before the first diff commits, currentList may still be the older list and one page could be lost. The scroll listener's comment already warns that bottom-of-list triggers can repeat, so the view model's paging guard probably needs a look. A page that repeats items would also show up twice, since I only concatenate.

The view id changes are mechanical. setRefreshing drives refreshLayout.isRefreshing, setProgressVisible toggles progressBar between VISIBLE and GONE, and setupRecyclerView attaches the adapter and scroll listener to promotionsList. The refresh listener, which calls viewModel.refresh(), and the color scheme using mustard and white stay as they are. I should confirm the layout really uses these three ids, and that ItemListAdapter2's constructor takes the click listener the way PromotionsAdapter did.

A test should launch the activity and confirm the binding inflates through the reflective "inflate" lookup without throwing. It should check that a first-page Success replaces the list and that a next-page Success appends, giving the adapter a count equal to the sum of both pages. It should also check that Loading toggles the refresh spinner and the progress bar separately, and that a Failure reaches showError with the throwable's message.